The default for customerAddress in OtherAddressInputFragmentDomain, and the matching default in OtherAddressFragmentIntent, get their empty-location placeholder from a static helper on the GenericLocationModel repository model. Create that placeholder through the shared empty-location factory instead, so the presentation classes stop relying on a creation helper on the repository model.

Right now OtherAddressInputFragmentDomain, a Parcelize data class, sets customerAddress by default to GenericLocationModel.createEmptyLocation(). That ties the presentation-layer domain class to a factory method on the repository model. OtherAddressFragmentIntent does the same thing for selectedOtherAddress. The empty-location construction already lives in EmptyLocationFactory under app.location, so I'm swapping both defaults to EmptyLocationFactory.createEmptyLocation() and adding the import. The field types, the other defaults, and the Parcelize/Keep annotations all stay as they are.

The main thing to check is that the factory builds the same empty GenericLocationModel as the old helper. Equality on these data classes probably matters, for example when comparing against a default. I'll also look for any other callers of GenericLocationModel.createEmptyLocation elsewhere before deciding whether the old helper can go. A test should confirm that a default-constructed OtherAddressInputFragmentDomain has a customerAddress equal to the factory's output, and that it still survives a parcel round trip.